The protected event hooks on AdBase carry a stray "2" suffix (onImpression2, onClick2, onMute2, onUnmute2, onReplay2, onStart2), and a native video listener uses the same suffix. The suffix means nothing and makes callers look like they use a second variant. Give these hooks plain names with no change in behaviour.

Today each hook in AdBase stores the key in currentUrl where it takes one, then returns the result of fireEvent for its EventType. onClick2 fires CLICK_TRACKING first, drops that result, and returns only CLICK's. The delegates for interstitial, display and native ads all gate their app listeners (onAdClicked, onAdImpression, onAdMute, onAdUnmute) on that boolean. Renaming the hooks touches no logic. Every caller has to move in the same step, and so do the native video listener overrides onVideoProgress2, onVideoStart2 and onVideoEnd2, which lose their suffix too. Other files probably call these hooks as well and still need a look.

The risk is shadowing. Several callers sit inside anonymous listeners that declare their own onClick, onImpression, onMute and so on. There an unqualified call would bind to the listener's method and recurse. DisplayAdDelegate already qualifies its calls with DisplayAdDelegate.this. Interstitial and MediaView go through an ad reference. The click path in NativeAdController calls bare onClick2(url), so it needs NativeAdController.this. I still need to check that no subclass already declares a method with one of these signatures that would now quietly override them. A test should check that each hook still sets currentUrl, returns its fireEvent result, and that click returns CLICK's result and not CLICK_TRACKING's.